Several adapters use throwaway local variable names such as bundle1, date1, todaysdate, black_hex, data1, bannerj, sa and cc. In the teacher bundle click handler, bundle1 sits right next to an Android Bundle called bundle2, which makes it easy to mix them up. The locals should be renamed to say what they hold, with no change in behaviour.

In the teacher bundle adapter's click handler, the item at the clicked position is stored in bundle1, a TeacherCreatedCourses.Bundle. The same block also builds bundle2, an android.os.Bundle of extras for SubscriptionPaymentActivity. Since both names end in a digit, a reader cannot tell a data model from an intent extras container. I'm renaming bundle1 to courseBundle and updating its three uses: the getBundleId() != 0 check, the putInt("bundleId", …) call and the DebugLog line. I'm leaving bundle2 alone for now so the rename stays small. I'm renaming rather than inlining bundles.get(pos), because the item is read several times.

The other adapters get the same kind of fix. date1 becomes itemDate, todaysdate becomes viewedDate (the old name was misleading, since it holds the parsed item date), black_hex becomes textColorHex, data1 becomes solutionHtml, bannerj becomes bannerJson, sa becomes studyIntent and cc becomes matchesFilter. Any comment that names a variable, like the one about date1 keeping the current time, has to follow the new name. Nothing about logic, keys or extras changes, so a test only needs to confirm that a click still sends bundleId, catId, catName and courseId "0", and that bundle id 0 opens nothing.